Several layer-related methods carry a trailing "2" in their names: `layerAuthority2`, `addUsers2`, `deleteUser2` and `createLayer2`. No unsuffixed counterparts remain, so the suffix marks nothing. It reads like a leftover from a migration, makes callers wonder whether an older variant still exists, and clutters the code. The wanted outcome is that these methods use plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In this class, `hasAnyAuthority`, `checkPermission` and `checkAuthority` all get the current user's authority from `layerAuthority2`. That method looks up the layer through `layerRepository.getLayer`. Its doc comment says the author gets 16383, other users get their member entry's authority, and anything missing gives 0. `addDordeNex` and `removeMember` hand off to `addUsers2` and `deleteUser2` on the user management service. In that service, both methods resolve the remote id through `getLayerTimestamp` and silently skip the request when it is null. The "2" adds no meaning in any of these names, so I'm renaming them, not wrapping or aliasing. Keeping deprecated forwarders with the old names would just keep the confusion alive, and these are internal app methods rather than a published API.

The renames go together. `layerAuthority` is declared and called here. `addUsers` and `deleteUser` change in the remote service, and `layerUserManagementService` here is probably an instance of that service, though I'll check that the injected type matches. `createLayer2` in `LayerCreator` changes too, including the recursive call inside the `refreshAllKeys` callback and the doc comment on `memberContacts`. I need to check that no method named `layerAuthority`, `addUsers`, `deleteUser` or `createLayer` already exists on these classes, since that would cause an overload or clash. I also need to find every caller in other files, such as presenters calling `createLayer2` and any other caller of `layerAuthority2`. The compiler will catch Kotlin call sites, but not string references or comments.

The `deleteUser` parameter is typed `LayerMemberItemView`, while `removeMember` passes a `ContactsViewAlias`. Presumably these are compatible, and the rename doesn't touch that. Nothing about behaviour changes, so existing tests only need their call names updated. A check that the authority results for author, member and missing cases stay 16383, the member value, and 0 would confirm nothing moved.